MediRad orders go to the output file named by the preferences, but the folder and file name are taken only once, when the connection is made. If a user changes them later, orders still land in the old place. Each sent order should follow the current preference values.

Today createConnection in MediRadFeature casts the session state to MediRadPreferences, reads getOutputFilePath and getOutputFileName once, builds a File from them and hands that fixed File to FileWriterConnection. Later edits to the preferences never reach the connection. I'd rather not rebuild the connection whenever a preference changes. Instead I give FileWriterConnection an overridable accessor that its writer asks on every write. The default returns the stored file. MediRad passes null for the stored file and overrides the accessor with an anonymous subclass that resolves both values from the preferences each time.

There is one edge case. With an empty folder and file name, new File yields a path with no parent, and writeBytes would throw a NullPointerException on parentDirectory.exists(), because getParentFile returns null. So writeBytes has to skip directory creation when the parent is null. The write wrapper should also keep the cause's message, so callers read the real message and not the exception type prefixed to it. A test should show both things. With the folder unset, the write fails with "Could not write to file: /". After the path and name are set on the same connection, the message appears in that new file.